The signature screen's code uses vague or misspelled local names that make it harder to read. In the signature fragment, a variable named `file` actually holds a directory, and the parsed server reply is called `signSucess` even though it may carry a failure or an expired-session code. The related activity and view have similar problems, such as `pression`, `temUrl` and `flag`. The names should say what they hold. Behaviour must stay exactly as it is.

In the fragment, the save handler gets the signature cache directory from StorageUtils.getOwnCacheDirectory and stores it in `file`. It then builds a new File inside that directory, named with a timestamp and ".jpg", and passes it to signBoard.save. Having two "files" in one expression invites confusion, so I'm renaming the directory to `signDir`. In the handler's SUBMIT_SIGNATURE_SUCCESS branch, the JSON from msg.obj is checked for HttpStatus.SC_UNAUTHORIZED, which starts AuthorizationService, and for SC_OK, which calls clickSignBack. Calling that object `signSucess` is misspelled and also wrong, because it is only a success case in one branch. I'm naming it `answer`. Neither name escapes its local scope, so no other code refers to them.

I'm doing the same cleanup in the sibling classes. In SignActivity, `temUrl` becomes `recordPath`, `pression` becomes `permission`, and `temPermission` becomes `permissionState`. I'm also inlining the one-element NECESSARY_PERMISSIONS array into the requestPermissions call, since that upper-case name looked like a constant. In SignView.save, `flag` becomes `written`. I'm deliberately not changing logic: the message-code checks, the timestamp file name and the URL assembly all stay as they are. There is nothing new to test. Existing behaviour should hold: saving writes a timestamped jpg into the sign directory, and an unauthorized code still triggers re-authorization.